The shared authentication view model reports its state in terms that don't match what happens. After a successful login, the login screen publishes an "Error" state carrying the username, and the resting state is called "Idle". This makes every observer misleading to read and easy to get wrong. The state should instead say plainly whether the user is authenticated, and which user. Screens that discover an expired session also need a clear way to end it.

Today `AuthenticationViewModel` exposes `state`, which is `mutableState` passed through `distinctUntilChanged`. Its sealed `UiState` has two cases. `Idle` is a singleton, set in `init` and again after `refuseAuthentication` or `dropAuthentication` once the presenter call returns. `Error(message)` is a plain class. `LoginFragment` writes `Error(username)` on `LoginSuccess`, so "error" actually means "logged in". I'm renaming the type to `AuthenticationState`, with `Unauthenticated` and `Authenticated(username)`, and the public property to `authenticationState`. I keep the shapes exactly as they are: an object and a non-data class. That way the `distinctUntilChanged` behaviour is unchanged. Repeated Unauthenticated values reach observers once, and every Authenticated, even with the same username, still passes through. Making it a data class would silently swallow a second login as the same user, so I'm not doing that. The fragment's `LoginSuccess` branch switches to `Authenticated(username)`. Other observers of `state` probably exist and still need a look.

For screens that find the session expired, I'm adding `logout()` and `endSession()` as plain delegates to `dropAuthentication`. This avoids renaming that method and breaking its current callers. Tests should pin down four things. Observers get Unauthenticated before any action runs. After drop, refuse, logout or endSession, the value becomes Unauthenticated only after the presenter call. Duplicate Unauthenticated values are delivered once. Two Authenticated values with the same username are both delivered.